The compiled screens call material3's Scaffold through the binary-named class yu, and that class has no such entry point, so any screen laid out with a Scaffold cannot run. Scaffold calls should reach the real Compose Scaffold. Its top bar, bottom bar, snackbar host, floating button and content should keep their meaning, and default values should apply where the caller gives none.

The abstract class yu is empty today. The binary folded Scaffold into it as a static e taking modifier, four slot lambdas, a FAB position, two colors, window insets, content, composer, changed and a defaults mask. I plan to forward that call to a Kotlin helper, scaffold, in ComposeHandOns. It unwraps the j41 modifier with real(), casts the slots to Function2, casts content to Function3 and passes composer.delegate along with changed & 1. Inside the helper, each optional argument falls back to Modifier or an empty lambda when its defaults bit is set or it is null. I drop FAB position, colors and insets so the library defaults apply. That avoids building adapters for t40 and color values right now.

The content lambda receives real PaddingValues, but the compiled blocks read ce1. So rt's wrapper has to adapt that argument into ee1 before invoking the block. A test should check three things: a Scaffold with a null topBar and the defaults bit set renders; the content padding reaches the block as ee1; and a non-null modifier is applied.